Self-registration in SSPEditProfileAction accepts bad input. A password that differs from its confirmation, or that fails the password rules, goes through. A user id too long for the login attribute also gets past validation. Registration should reject each of these with a clear error and create no account.

In the registration branch of SSPEditProfileAction, each EOAttributeValidator check for userid, firstname and lastname sits inside the "empty" branch. So it only runs when the value is null or empty, and an over-long value is never checked against the UserInformation attribute. For the password, only the empty case is handled: an empty one gets a random password and autoPassword is set. A supplied password is never checked against passwordValidator or compared with retypePassword. I'll turn each nested check into an else-if, so the 1010 error and errorcode query string come up for non-empty values. Then I'll add else-if branches for the password. The rule check goes first, with no user yet, and the mismatch check uses PASSWORD_MISMATCH. That keeps the auto-generated password path as it is. The later format check probably should use the local user instead of super.getUser().

The test should cover a password mismatch, a password rejected by the rules, and a 101-character userid. It should expect the error 3006 messages and error 1010, and confirm that no user "eve" is created.